Null checks and equality helpers are being called through NetworkUtils, even in code that has nothing to do with networking, such as the lookup of Throwable's addSuppressed and getSuppressed methods and sequence or resource classes. This is misleading and ties general runtime code to a networking utility. These calls should go through the general-purpose intrinsics helper so that each dependency reflects what the code actually does.

SuppressedMethodLookup scans Throwable.class.getMethods() for an addSuppressed method that takes exactly one Throwable parameter, then for getSuppressed. Along the way it calls NetworkUtils.checkNotNullValue on the method array and the parameter types, and NetworkUtils.areEqual for the name and parameter comparisons. None of this is about networking. These helpers belong in Intrinsics, which I'm pointing the calls at, and the same mismatch shows up in LimitedSequence's constructor and KeyedResource's static initializer, where requireNonNull goes through NetworkUtils too.

The fix is a straight rename of the receiver. checkNotNullValue, areEqual and requireNonNull keep their names and arguments, including the message strings such as "throwableMethods", "it.parameterTypes", "sequence" and "baseKey". I won't rewrite the loops into something tidier, because changing only the receiver keeps the lookup behaviour identical. Before the NetworkUtils copies can be dropped, I still need to check that Intrinsics offers all three methods with the same semantics and to find every remaining caller elsewhere. A test should confirm that the lookup still selects the single-Throwable addSuppressed overload and finds getSuppressed, and that LimitedSequence still rejects a null sequence with the same message.